The device state selector screen no longer builds. When it turns a chosen action or condition into a scenario state, it passes named arguments that do not match the parameter names the state classes declare. Examples are `outlet =`, `roller =`, `additionalStateOptions =`, `operatorType =` and `input =`, where the classes expect `device`, `additionalStates` and similar. Until this is fixed the app cannot be compiled, so nobody can edit scenarios. Every call should match the current constructors. The mapping must stay exactly as it is: the same values go into the same fields.

The root fragment reads the selected `Action` or `Condition` and builds a concrete state object for it. Switch-like devices become outlet, power strip, lamp, Wi-Fi switch, relay, stick or binary switch action states. Open and SetPosition become roller or ball valve actions. Security becomes a `SecurityActionState`. Sensor conditions become tamper, temperature, humidity, light, leakage, open, motion, smoke, gas, glass and button states. Every one of these calls uses named arguments, and the names are per-device words like `outlet`, `roller`, `thermometer`, `binarySwitch` and `lamp`, plus `additionalStateOptions`.

The state classes now use different names, and their own bodies show it. `SmokeConditionState` reads `device` and `isSmoke`. `OpenedConditionState` reads `isOpened`, `TamperConditionState` reads `isTampered`, and `GasLeakConditionState` reads `isGasLeaking`. `WifiSwitchActionState` reads `device`, `switchState`, `buttonNumber` and `additionalStates`. A Kotlin named argument that matches no parameter is a compile error, so each call in this fragment fails. The same kind of mismatch is being fixed elsewhere. `isEnabled()` is called as a function where it is a property. `RF868CloudCondition` takes `rfId`, `value` and `eq`. `RFCondition` takes `rfId`, `value` and `virtualId`. `SwitchAction` takes `device`, `action`, `channel` and `delay`.

I will change the call sites, not the classes. The class bodies and their cloud mapping already rely on the current names, and renaming parameters across every state class would spread into far more files than this one consumer. I also want to keep named arguments and not switch to positional ones. Several constructors take a device or switch state together with a second value, such as a switch state plus an int, or a device plus a boolean. Named arguments keep each value tied to the parameter it is meant for.

I need to match the names exactly, including the unusual ones. The ball valve action takes `ballValveActionState` and the ball valve condition takes `ballValveConditionState`. The power strip takes `slotNumber`. The relay takes `relayIndex`, still fed from `deviceMode?.toIntOrNull() ?: 0`. `WifiProxyBinarySwitchConditionState` takes `channel`, while `ButtonConditionState` keeps `buttonNumber` and switches to `buttonState`. `SecurityActionState` takes `state`. The temperature, humidity and light conditions take `direction` and `value`. The values must not move. Greater-than keeps `otGreateOrEqual` with `min`, and less-than keeps `otLessOrEqual` with `max`. Roller open and close keep position 0. Tamper stays `true`. The device-path `SecurityActionState` still gets no additionals, as its comment says, while the scenario path does pass them. The tag index still goes into the socket, button and channel numbers.

After this file, the remaining state classes and any other places that construct them still need a look. Everything has to compile together, and there may be more call sites using the old per-device names.

The first check is that the module compiles. Beyond that, a unit test on the mapping should pin the field values, not just the types. Greater-than and less-than should yield the right operator with min or max. A power strip should get its slot number from the tag index. A relay whose `deviceMode` is not numeric should fall back to index 0. Ball valve open and closed should map to the right enum values. The dimmer, binary switch, 868 button and Wi-Fi proxy branches should each carry the expected switch state and channel.